The main-activity tests build their own fake game server, point the app at it through a system property, mark the privacy dialog as shown, start the login SDK and wait for it, all by hand. The ad-side tests do a similar dance with their own ad stub. Each suite wires this differently, and the activities these tests open are never shut down, so the chick tab keeps watching game state into later tests. Every test that needs a running game should start it and stop it the same way, and leave nothing running behind it.

Right now `setUp` in `RaiseChickenMainActivityTest` does a lot by hand. It pauses `ShadowChoreographer` because the chick tab animates endlessly. It starts a `GameServer` on port 0 and sets its state to 1000 with zeros, so the user is not a newcomer. It publishes the base URL under `AppHost.PROPERTY`, sets `HAS_SHOW_PRIVACY` through `QfqPreferencesUtil`, initialises `SdkLoginManager`, and blocks on `GameRun.waitFor` until `isInitSuccess`. `tearDown` only clears the property and stops the server. Each test builds its activity inline with `Robolectric.buildActivity(...).setup().get()` and never destroys it.

That has two problems. The bootstrap is private to this class, while the ad tests (`UserRepositoryTest`, `AdServiceImplTest`, `SensorsTrackerTest`, `AdDispatcherTest`, and the feed-ad case in `MyWebViewActivityTest`) start ads through a separate stub that replies with canned JSON. So the same app sees two different backends depending on the suite. The second problem is that a `RaiseChickenMainActivity` left alive keeps its chick tab observing the game state. Once the server stops, that observer can still react in a later test in the same process. That is a leak between tests, not a bug in any single test.

I want one harness that owns the whole lifecycle. `GameRun` already provides `waitFor`, so I make an instance of it the thing that starts the server, points the app at it and gets login ready. The test then only says which state it needs, through `game.server.setState(1000, 0, 0, 0)` or `game.server.setAbTest(7, "tab2")`, and calls `game.stop()` at the end. The ad tests move to the same harness. Their expectations then follow what the game server really serves: user id "1", a slot named `chicken_ans_reward`, and `savingPot` 300 from `save-pot/index`, no longer canned replies. I don't keep the hand-written setup and just extract it into a helper here, because then the ad suites would still talk to a different backend. The choreographer pause disappears from this class. I still need to confirm that the harness, or something it sets up, keeps the endless chick animation from blocking `idleFor`. Otherwise the first test could hang.

For the leak, I keep the `ActivityController` in a field and open the activity through one small `open()` helper. `tearDown` then runs `pause().stop().destroy()` before `game.stop()`. The order matters. The chick tab should stop watching while the server is still up, so teardown does not itself trigger requests against a dead server. One edge case: if a test fails before calling `open()`, `main` is null and teardown throws. That would hide the real failure. Every test here opens the activity first thing, so it is acceptable, but a null check is cheap if new tests get added. `ModuleTabManager.getInstance().setNavigationList(null)` stays in `setUp`, because the tab list lives for the whole process.

With the bootstrap gone, several imports are no longer used: `Application`, `RuntimeEnvironment`, `MMKV`, `SdkLoginManager`, `AppHost`, `GameServer`, `QfqPreferencesUtil`, `ShadowChoreographer`, `assertNotNull` and `assertNull`. I remove them and add `ActivityController`.

The existing assertions should pass unchanged. The default tabs still show the chick and fire their events. The A/B group still picks its tab list, polled for up to 250 rounds of 20 ms. What the change really has to prove is isolation. Running the whole class, and the ad suites after it, in one process should give the same results as running each test alone. The ad tests should pin down the server-backed values, so that any drift between the game server and the app's parsing shows up.